The event tickets screen cannot show an event's action buttons. The action-buttons widget already has preview sample data (two buttons that differ only in label and background colour), but nothing draws it. The buttons should float over the bottom end of the screen, stacked one above the other within the screen's content margins. Each button shows its title in the widget's text colour on the widget's background colour. When an event has no action buttons, nothing should appear. The existing sample data should also render in previews, so the look can be checked without running the app.

Right now this file holds only preview-only sample data for an ActionButtons widget with two ActionButton items. There is no composable that turns the widget, or the FloatingButtonsProps and FloatingButtonProps models I'll build on, into anything on screen. So the data reaches the view layer and stops there. The previews in this file probably also need a real composable to call.

I'll add a FloatingActionButtonComposables object with an ActionButtons entry point that takes FloatingButtonsProps. It fills the screen in a Box aligned to BottomEnd, padded by the theme's contentHorizontalMargin and contentVerticalMargin. Inside, a Column aligned to End spaces the buttons by contentVerticalSpacingSmall. Each button is a Material ExtendedFloatingActionButton, which fits a labelled button with its own background colour better than a plain FAB or a custom Surface. If the list is empty, the function returns before laying out anything. That way an event without buttons adds no full-size Box over the tickets.

For previews I'll add an internal FloatingActionButtons that takes the domain ActionButtons directly. It maps each item through FloatingButtonsProps.mapToFloatingButtonProps with a no-op onClick and collects the result with toImmutableList. I'm assuming that mapper exists and that buttons is an immutable list, since the immutable type keeps Compose from treating the props as unstable. I still need to confirm both. Real screens should pass props with real click handlers rather than go through this adapter. Wiring the screen to do that is separate work that still needs a look. FloatingActionButton stays internal so the same single-button rendering can be reused elsewhere in the module.

Tests should cover four things. An empty button list renders no nodes. Buttons appear in list order with the last one nearest the bottom. Each title is drawn with its textColor on its backgroundColor. Tapping a button calls exactly its own onClick. A preview using the two-button sample data makes a quick visual check of the spacing and alignment.